The model class that stands for one of the user's phone identities is still called UserSettings, even though every caller treats it as an identity. Code asks for the settings "of the current identity", checks whether a number is an identity number, and even names parameters `identity` while typing them as UserSettings. That mismatch makes the notification, contacts sync, call handling and keypad code harder to read and review. The class should be called Identity everywhere it is used, with no change in behaviour for notifications, identity-number checks or contact sync.

In the notification helper, UserSettings is imported from the model package and threaded through nearly every builder. It is the parameter type of showThreadNotification, showUnreadCountNotification, createFeedbackBuilder, createBaseBuilder, getNotificationIcon and the two nullable-settings notification methods. Two places create an empty instance with `UserSettings()` and then load the current identity into it before posting: showMessageNotifications and the method that reads `MyIDsApplication.currentIdentityId()`. isIdentityNumber normalizes the number and asks `UserSettings.findByNumber(normalizedNumber, tag = TAG).isFound()`. getNotificationIcon ignores its argument and returns the first plan icon whenever an application context exists.

The problem is the name, not the logic. The object is loaded by identity id, looked up by identity number, and the surrounding comments already call it the identity's settings. ValidateCallHandlingNumberUseCase goes as far as naming its parameter `identity` while typing it UserSettings. Renaming the type to Identity makes the declarations say what the object is.

I am keeping this a pure type rename. The local variables and parameters stay named `userSettings`, the constructor calls stay no-argument, and the nullability of every parameter stays as it is. The static-style call `findByNumber` moves with the class, so it becomes `Identity.findByNumber` with the same arguments. I considered two alternatives. A typealias would spare callers, but it would leave two names for one thing indefinitely. Renaming every `userSettings` variable as well would bloat the change across many files and mix a mechanical rename with judgement calls about naming. A follow-up can rename variables once the type is settled. Since getNotificationIcon ignores its argument, changing its parameter type there carries no risk.

Everything that imports the class has to change in the same step, or the build breaks. The open callbacks in ContactsSyncCallbacks (onModelLoaded, onRecordSaved, onModelSaved) and the FlavorUtils override of onModelSaved must agree on the new type, or the override stops matching. Other files that have to follow are:
- InAppNotification, whose `userSettings` property and fetchIdentity construction change
- CallHandlingFragment.getUserSettings
- KeypadFragment's field
- GetOrgUserNamesWorker's cached companion value
- PhoneUtil.findContactNumber
- the call-handling use case

UserCache.getUser probably has to return Identity now, and ContactPhoneLoader.getContactPhones probably accepts the type too. Both still need a look. So do any Java callers and anything that reflects on the class name, such as persistence or serialization keyed on it.

The edge cases worth holding steady are the nullable paths and the load-then-use pattern. The null-returning branches and the try blocks around loading the current identity keep their structure. The only difference is the class being instantiated. The `userSettings!!` in PhoneUtil keeps its existing behaviour.

A successful compile is most of the check here. Beyond that, tests should confirm that message and unread-count notifications still post for the current identity. isIdentityNumber should still return true for a stored identity number and false for an unknown one. A FlavorUtils-style onModelSaved override should still be invoked and start the Exchange sync with the Identity it receives.